The setters in EscMangeInfo, and in the sibling info classes such as InsuranceInfo, GoodListInfo, FittingInfo and DriverOrderInfo, all take a parameter with a generic name like paramString, paramDouble or paramInt. That name says nothing about what is being set. It makes the code harder to read and makes IDE hints and generated docs useless to callers. I want each setter's parameter to carry the name of the property it sets, for example title for setTitle and userArea for setUserArea. Behaviour and method signatures must stay exactly as they are.

Each setter in EscMangeInfo today takes a single String called paramString and assigns it to the matching capitalised field. Examples are setAddDate to AddDate, setCarPrice to CarPrice, and so on through setUserArea. The same pattern repeats in the other model classes, with paramDouble and paramInt for the numeric setters. The assignments are correct. The problem is only readability: the generic name gives no hint of meaning, and any tooling that shows parameter names tells the caller nothing.

I plan to rename each parameter to the property name in lower camel case and keep the `this.` prefix on the assignment. One alternative is to drop `this.` now that the names differ. The other is to rename the capitalised fields themselves to lower camel case. I am rejecting both. The fields' capitalisation probably matches keys in some serialized or server-side data format, and renaming them could break mapping code. Keeping `this.` is also needed wherever the parameter and the field share a name exactly, as with imgicom, x and y in GoodsInfo1 and end, start and time in DriverOrderInfo. There, dropping it would turn the assignment into a silent self-assignment. For consistency I keep it everywhere. I also keep the property's own spelling, such as adressEnd in GoodListInfo, rather than correcting it. Changing it would suggest a different property, and the setter names stay untouched.

Java parameter names are not part of a method's signature. Callers compile unchanged, and reflection-based binding that goes through setter names should be unaffected. Code that reads parameter names at runtime would be the one exception. That probably does not exist here, but I will search for it. The getters and fields are left alone. The same renaming applies to the other info classes in the package, and I will sweep those too so the style is uniform.

A test should pin down that every setter still stores its argument in the right field. Call each setter with a distinct value and assert that the matching getter returns it. The cases where parameter and field names coincide matter most, because a missing `this.` there would still compile but leave the field unset.